On the member selection screen, when a sync reports that member info has changed, the "info changed / update" hint opens while the sync progress dialog is still on screen behind it. Separately, typing in the member search before the list is ready can crash. Both should behave cleanly.

In the branch that opens the HintDialog with the person_infochange message, nothing closes the progress dialog that the sync shows. That dialog is probably a DialogFragment added under the tag "sync_pg", so the user sees a spinner and the hint stacked together. Before building the HintDialog I will look up that fragment by tag through the activity's fragment manager. I will dismiss it only when it exists, its getDialog() is non-null and the dialog is showing, because the fragment may already be gone or its dialog may be torn down. I will still need to check where "sync_pg" is shown, to confirm the tag matches.

The search method trims str and then filters data into a new list. It probably pushes the result into adapter, which can still be null if a search fires before the list is set up. So I return early when adapter is null. A test should cover searching before the adapter exists and the hint path with and without a visible progress dialog.